The photo image view, its loader task and the app-wide cache holder refer to the bitmap cache through short, unclear names such as a_2, b, c(), d() and a(). Nobody can tell what each call does, and the code is hard to build against the bitmap cache library's readable API. The cache lookup, validity check, eviction and display should read clearly, and behave as they do now.

Today the view asks the cache holder for its cache, calls c(key) and casts the result to b. If the entry is null or b.c() is false, it calls d(key) to drop a stale entry when the entry is not null, and leaves needsTask true. Otherwise it shows the entry through a(entry) and skips the task. I read these as a memory-cache lookup, a bitmap-validity check, a remove and setting the image drawable, so I am switching them to BitmapLruCache, getFromMemoryCache, CacheableBitmapDrawable.isBitmapValid, remove and setImageDrawable. The branch structure stays the same. A null entry still skips the remove.

The type has to change everywhere it is used. AppSetup should build a BitmapLruCache through its Builder. LoadPhotoTask and BitmapPostRunnable carry a CacheableBitmapDrawable. I would rather call put on the worker thread, since it both caches and returns the drawable, than keep a separate cache step on the UI thread. Then an interrupted task has already cached its bitmap. A test should check three things: a valid cached entry is shown with no task, an invalid entry is removed and a task starts, and a cache miss starts a task.